The dealer tab tests cover finding nearby dealers and their distances, but two user journeys have no coverage. The first is acting on a dealer's details: tapping the phone number, the email address, the website and the navigate button should each hand the right request to the phone. The second is picking a place in the dealer search: the tab should show the chosen place in its search bar and reorder the list by distance from that place. Both journeys should be pinned by Robolectric tests so that regressions in these hand-offs, which are easy to break, get caught.

The existing dealer test places the device in Midtown Manhattan, opens the Dealers tab, allows location and checks that "3.3 mi" shows for New York Heated Floors. I want two more tests built on the same setup. For the details test, tapping a contact item leaves the app, so nothing new appears on screen to check. What I can check is the Intent the app asks Android to start. I'll add a small helper, opened(what), that confirms the text or id is visible, taps it, then idles the main looper until the application shadow reports a next started activity. I cap that at 50 idles so a missing intent fails with the label instead of hanging. The checks are: a tel: data string for the phone, ACTION_SENDTO for mail, the site URL as data, and a geo: URI beginning at the dealer's coordinates for the navigate button, which I reach by its id, dealerDetailsNavigateButton.

The search test is harder because the place picker is a separate screen that hands its result back. The Screen harness pushes and pops activities but never delivered onActivityResult, so the tab would never hear about the chosen place. I'll make Screen remember which activities were started for a result, along with the request code, and call callOnActivityResult on the caller before it resumes. A request only counts when the for-result intent matches the started intent under filterEquals. The search presenter also has to receive its Route as arguments, and its place rows have to satisfy the view-model holder contract that IconTextModel now requires. Each row will observe its own PropertyStore.

The search test types "Chic" and picks "Chicago, IL, USA". It then expects "Chicago, Chicago, IL, USA" in the bar, Chicago Distribution above New York Heated Floors, and Burlington Tile & Stone above Boston Floor Supply. The last check confirms that the list is really ordered by distance from Chicago and not just filtered.